The photo list holder names its RecyclerView layout manager and item animator by unclear short names, `az` and `ak`. These are hard to read and do not match the descriptive support-library API names. Use the real names so readers know this is a plain vertical list with default animations.

PhotoRecyclerHolder keeps a field typed `android.support.v7.widget.az` and builds it from the view's context. It then sets that as the layout manager and sets an `ak` instance as the item animator. From how the other controllers call `j()`, `k()` and `l()` on the same type for first and last visible positions, `az` is clearly LinearLayoutManager. `ak`, passed to setItemAnimator with no arguments, is DefaultItemAnimator. I switch the field type, the constructor call and the animator to those names. Behaviour stays identical, and so do padding, adapter and fixed-size settings.

The same naming fix has to reach everything that touches these objects. That includes UserListController, the scroll listeners, the feed views, the comment callback, swipe refresh offset calls and adapter notifyItemRangeChanged/getItemCount. Otherwise the project would mix both naming styles. This holder only constructs and assigns, so there are no edge cases here. A check just needs the build to pass and the photo list to still scroll vertically with padding on all four sides.